Screens such as the experience-share detail view reach the network through a helper class called `c`, whose methods are `g` and `b`. Nobody reading a call like `c.c().g(...)` can tell that it sends a POST without showing an error, or that `c.c().b(...)` turns a reply into a typed packet. The helper and its calls should have names that say what they do. Behaviour must stay exactly as it is.

The detail activity sends its share request with `c.c().g(Request.Method.POST, url, body, callback)`. It then parses the reply in `handleDetailResponse` with `c.c().b(functionName, response)` and casts the result to `InPacketgetExperienceShareEntity`. Several fragments and activities use the same three-part pattern: a singleton accessor, a send, and a parse keyed by function name. So the fix is to rename the helper in `com.android.volley.request`, not to wrap it locally in each screen. I'll name the class `RequestHelper`, the accessor `getInstance()`, the send `sendRequestSilently`, and the parse `parsePacketByType`. The word "silently" reflects my reading that this path shows no error UI. That still needs a check against the helper's body before I commit to the name.

This is a pure rename. The arguments, the cast, the `dismissDialog()` call, and the null and 200 checks all stay as they are. Every importer of `com.android.volley.request.c` has to move in the same step, including the expert-committee screens, the share fragment, and both report fragments. Otherwise the build breaks. I also need to look for reflection or ProGuard rules that refer to the old name. A test should confirm that a 200 reply still fills the list, and that a null or non-200 packet still leaves the list unchanged.